The upload service misbehaves in several related ways. When an item in a batch is skipped at start, for example because it has no token at its index, the batch never completes, because the expected total still counts that item. A retry restarts every cached item but keeps the old success count, so progress numbers are wrong. When one upload finishes, local cache-directory files of other uploads that are still running get deleted. Requests started by a retry are not tracked, so they are not released when an upload is removed or the service is destroyed. All of this should be fixed so uploads complete reliably and clean up correctly.

In the batch path, the service caches each item together with its token inside a try block. An item that throws, for example because there is no token at the same index, is skipped and left out of uploadCacheModel. The CacheModel is then built with setTotal(list.size()), so the total counts an item that will never report back. The success and back counts can then probably never reach the total. The existing comment even says the skipped item is still counted. I want the total to come from uploadCacheModel.size(), the list of items that actually started, and the comment should say that skipped items are out of the total too.

The retry path has a counting problem as well. When a failure callback sees retryTimes below 1, it calls uploadRetry, which re-caches and restarts every cached item of the batch. The CacheModel that uploadRetry builds is never put in contentTotal, so callbacks keep counting on the existing entry. That entry still holds the successes from the first round. Items that succeeded before will succeed again and be counted twice. I reset the success count to 0 on the existing cacheModel just before uploadRetry, in both failure branches. Storing the fresh CacheModel in contentTotal instead would also work, but it would change which object the callbacks read and drop the retry counter kept on the existing entry. Resetting one field is the smaller change. Whether backCount needs the same reset depends on how it is compared elsewhere, and that still needs a look.

uploadRetry creates a new SUploadRequest for each item but never registers it in mUploadRequests. So removeObj and onDestroy cannot release those requests, and the javadoc says exactly that. I will call removeObj on each item's token key before creating its new request, so the old request is released, and then put the new one into mUploadRequests under key.hashCode(). That matches how the requests are looked up for release. Because the method now writes to mUploadRequests, I add a null check on it next to the one for mUploadCacheHelper. I also rewrite the javadoc so it says the retry requests are tracked.

The cleanup on completion is the part most likely to lose data. On the OK path the service walks the whole models list and deletes every file whose path sits under the app cache directory. So finishing one upload wipes the temporary files of any other upload still in flight, and that upload then fails. To delete only the finished upload's file, I need to know which PublishModel belongs to a given key. The single-upload branch already puts a CacheModel into contentTotal under uploadTokenModel.key. I add a parallel map, singleModels, filled in the same place, and remove the entry on completion. The deletion then checks for that exact instance by reference, as well as the cache-directory check.

One edge case is that singleModels is only filled on the single-upload path. For a batch key the lookup returns null, the reference check fails for every model, and nothing is deleted. How batch temp files should be cleaned up therefore needs its own look. Removing the entry on completion keeps the map from growing. Entries for uploads that fail for good are probably never removed, and that also still needs a look.

Tests should cover these cases. A batch with one item lacking a token should still complete, with a total that matches the items that started. A retry after a partial success should reach completion without counting successes twice. A single upload finishing while another runs should delete only its own cache file and keep files outside the cache directory. After a retry, removeObj and onDestroy should release the retried requests.